The item click handlers use opaque parameter names like i, i2 and str. This makes it hard to tell which value is the list position, the entry id or the photo path when reading or changing the code. They should use descriptive names, and behaviour should stay the same.

Right now onItemClick in ItemClickListener takes its row index as i. It uses it to fetch the AnniversaryEntry from activity.items, then passes it on to ItemActionListener, whose constructor takes (int i, String str, int i2). Two ints sit on either side of a String, so it is easy to mix up the id and the position. Nothing is actually broken. The problem is that the names hide intent, and the comment about items staying in adapter order talks about "i" too.

I'll rename i to position in onItemClick and update the comment to match. In the ItemActionListener constructor I'll name the parameters id, photoPath and position. Those match the fields, so I assign through this. The long j parameter stays as it is for now. Other renames probably happen in other files and still need a look. The argument order and values stay the same, so behaviour shouldn't change. A test would only need to confirm that clicking a row still opens the dialog for the right entry and passes its id, photo path and position along.